In the payment method selection screen, the combined credit card entry lands in the wrong place when a Boncard method comes before the first card, because Boncard shows up as several rows. The card entry should sit right after the rows of the methods that precede it. Selection updates should also stop firing repeatedly or after the view is torn down.

The combined card entry is inserted at `listedCreditCardsMethodIndex`, the index of the first card in `paymentMethods`. That works only when each method before it yields exactly one row in `items`. From the index math, `PaymentMethodType.BONCARD` probably expands into one row per entry of `boncardTypes`. So with Boncard ahead of the cards, the entry lands too early, and with zero Boncard types it could point past the end of the list. I want to compute the insert position by summing the rows each earlier method contributes: `boncardTypes.size` for Boncard, taking a default `BoncardConfig()` when `boncardConfig` is null, and 1 for anything else. That mirrors the row-building logic, which I should double-check still matches, instead of hard-coding an offset. I'll also reword the comment to match.

Separately, `selectionEvent` is observed with the fragment itself as owner. If this runs during view setup, every view recreation adds another observer, so `applyModel` runs repeatedly and can touch a dead view. Switching to `viewLifecycleOwner` fixes that.

Tests should pin down that [BONCARD, card] with two Boncard types puts the card entry at index 2, that [X, card, Y, card] still gives [X, cards, Y], that a null config uses the defaults, and that a list with no cards gets no combined entry.